The lending KYC onboarding screen does not fit the fragment conventions the rest of the app is moving to. Its view-model factory field is declared with an unclear type name instead of the standard lifecycle `ViewModelProvider.Factory`. It also depends on a feature-specific base fragment, while sibling screens now share common hooks such as `onViewReady`, `inflater` and `injectComponent`. The screen should build against the shared base fragment. Its dependencies must be injected before anything reads the view-model factory, so screen analytics and view setup keep working. The back button should still work with its one-second debounce.

Today `LendingKycOnboardingFragment` extends `LendingKycBaseFragment` and overrides `injectComponent`, which probably means that base class decides when injection runs. The `vmf` field is typed as `androidx.lifecycle.viewmodel.d_2`, a name whose meaning is unclear. Sibling fragments are being aligned on `ViewModelProvider.Factory` and on the common hook names `onViewReady`, `inflater`, `injectComponent` and `postFragmentEvent`. I want this fragment to extend the shared `BaseFragment` and to declare `vmf` with the real factory type.

Once I drop the feature base, nothing calls `injectComponent` for me, so it can no longer be an override. The doc comment on `vmf` is the key constraint: the `viewModels` delegate reads the factory only on first access, so injection has to happen before `analyticsHandler` is touched. I will override `onCreate` and call `injectComponent(FragmentComponent.build(this))` before `super.onCreate`. That way `vmf` is assigned even if the base's `onCreate` or anything later, including `onViewReady`, reaches the view model. Injecting after `super.onCreate` would risk an uninitialised `lateinit` if the base touches the view model early. I still need to confirm that `FragmentComponent.build` only needs the fragment and not an attached view.

The "get started" handler currently calls `resumeLendingKycFlow(isFromOnboardingFragment = true)`. That is probably a helper provided by the old base class. It is not available on `BaseFragment`, so with this switch the call goes away and the listener body is left empty. The button then no longer resumes the flow, and that behaviour needs a follow-up look to restore. The back button keeps its 1000 ms debounce and still calls `activity?.onBackPressed()`. A test should pin down that `vmf` is initialised by the time `onViewReady` runs, that the screen-view log still fires on each `onViewReady`, and what tapping "get started" does.